The polymorphic-serializer kind check in AppHelpers tests against local placeholder types, ScalarKind and PolymorphicKinds, instead of the real kotlinx.serialization descriptor kinds. Primitive and polymorphic serializers therefore probably slip past validation. It should reject them with the existing error messages, matching the library.

The check reads a serializer descriptor's kind. If it is a PrimitiveKindMarker, it reports the enum message. Otherwise it tests ScalarKind for the primitives message and PolymorphicKinds for the "cannot be polymorphic itself" message. Anything else returns silently. The kinds the serialization runtime hands over are probably instances of kotlinx.serialization.descriptors.PrimitiveKind and PolymorphicKind. The local names likely never match those, so primitive and polymorphic actual serializers fall through to the early return without any error. I'm keeping the branching and the message text exactly as they are and only switching the two instanceof targets to the library types, with the imports added.

The enum branch still tests PrimitiveKindMarker. Whether that matches what the runtime gives for enums still needs a look. It may need the same treatment later, but I'm leaving it alone here. Related files are moving to library types in the same way, such as Encoder for requireJsonEncoder and Arrangement.Vertical. A test should pin down three cases: a primitive kind produces the primitives message, a polymorphic kind produces the polymorphic message, and a plain class kind passes without error.